The "hide completed" menu toggle can get out of step with the saved filter setting. When the item's checked mark does not match what is stored, a tap can set the filter to the wrong value. Each tap should reliably flip the saved filter, and the list and checkmark should follow it.

Right now the action_hide_completed handler flips item.isChecked and then saves that value with setHideCompletedFilterActive. So the menu item's checked state is treated as the truth. That only works if the checkmark was set from the stored preference and kept in step between taps. If it wasn't, for example after a restart with the filter on, the first tap writes the same value again and nothing changes. The item handed to the handler may also not carry its checked state from one click to the next, which is probably the case under Robolectric's clickMenuItem.

I'll make PreferenceAccessor the single source of truth. I read isHideCompletedFilterActive, save its negation, and then set item.isChecked from the stored value before calling reloadList(). I still need to check whether the menu setup code also seeds the checkmark from the preference. A test should tap the item twice. After the first tap only the unfinished rows should show and the filter line should be visible. After the second tap all three rows should be back and the filter line should be gone.